On the Mine tab, tapping the medal item (layItemMedal) does nothing. It should open the signed-in user's own match records, meaning the regular-match list limited to their matches. Without this, users have no way to reach their past association matches from their profile.

In MineFragment, the click handler already branches on the view id: one branch launches BazuLoginActivity through loginLauncher when needed. layItemMedal has no branch, so a tap on it falls through and nothing happens. The records list already exists as AssociationRegularMatchMenuSubFragment. It is a fragment, though, and the Mine tab is a fragment inside WristBallActivity, so it has no screen of its own to open. I'll add a thin AssociationMatchMenuActivity that hosts that fragment with isSelf set to true. I won't nest the fragment inside MineFragment. An activity keeps back navigation simple, and the list can start AssociationMatchDetailActivity for a result on its own.

The new branch just calls startActivity with a plain Intent, and it has no login check. I'm assuming the user is already signed in by the time this item shows. That still needs a look. The activity must also be declared in the manifest. The test should open WristBallActivity, click layItemMedal, and check that the next started activity is AssociationMatchMenuActivity. It should then build that activity from the intent and confirm that rvMatch fills with the user's records.